The call-tip dialog's "not check" toggle and "I know" confirm buttons are wired with inline lambdas, while the project's Java click-forwarder for this dialog points at handler names the dialog doesn't have. The clicks should go through that shared forwarder, with behaviour unchanged: toggle flips the checkbox, confirm passes its state and closes.

Right now CallTipDialogFragment keeps toggleCheck and confirm as private functions in its companion object and hooks them up with lambdas on tvCheck and tvAction. ClickForwarder2 is meant to be the listener for this dialog: id 0 goes to the check handler and any other id goes to the confirm handler. But it calls CallTipDialogFragment.onCheckClicked and onConfirmClicked, which don't match the real names. Java also can't reach private companion members, and without @JvmStatic they aren't static methods on the class at all. BirthdayNobleFragment and ApplyUserAdapter are moving to the same pattern, so I'll follow them rather than keep the lambdas.

I make both companion functions public and add @JvmStatic. I fix ClickForwarder2 to call toggleCheck and confirm. Then I pass ClickForwarder2(this, 0) for tvCheck and ClickForwarder2(this, 1) for tvAction. Any id that isn't 0 still falls through to confirm. A test should check that tapping tvCheck flips its selected state. It should also check that tapping tvAction passes that state to the callback and dismisses the dialog, and that a recreated instance with no callback still closes without invoking anything.